The per-type count of outstanding tasks is too high: it includes every unfinished task entry in the bucket, whatever section it falls in, not only today's. The counts should show only the entries still to do today, so progress and type totals match what the user has left for the day.

Right now getTaskCountsByType walks every NotificationItem and tallies each one whose task is a TaskInstance and is not completed, keyed by its doc type, skipping a null type. It never checks which section the item belongs to, so anything outside today's section still bumps its type's count. The class already decides placement through sectionOf, so the fix is to also require sectionOf(item) to be Section.TODAY. Filtering here rather than in each caller keeps one meaning for the method, and a short doc comment saying "still to do today, by kind of task" makes that meaning explicit.

The completed check and the null doc type skip stay as they are. Completed items in today's section are still excluded, so the count is today's remaining work. Alongside this, the progress cells should set their category title when bound, so the "General" label shows next to its numbers. The test should pin the category's ratio text after opening Progress and again after switching to "Last month". I still need to check that those expected figures really follow from today-only counting.